Code throughout the project still refers to the immutable set type by the unclear name `apkl` and to its stream collector as `aphc`. That makes signatures such as `excludedItems` hard to read. They should carry readable names everywhere they appear, and behaviour must not change.

Today `ExcludedItemFilter.excludedItems` is declared and cast as `apkl`. It is built once at class load by streaming `ItemSources.PRIMARY` and `ItemSources.SECONDARY` through `StreamFunction.INSTANCE` and collecting with `aphc.b`. Nothing is wrong with what it computes; the problem is that the type and collector names say nothing. I rename `apkl` to `ImmutableSet` and `aphc` to `ImmutableSetCollector` and leave the expression exactly as it is. I don't restructure it, for example by swapping in a plain `Set` or dropping the cast, because callers probably depend on the declared type.

This rename has to land in every file at once. `StreamFunction.apply` casts to `apkl`, the layout positioners return it, and `BindingFactory` calls `apkl.x`. The related renames of `bfod` to `Lazy`, `apdk` to `CommonOptional` and `apkj` to `ImmutableSetBuilder` go with it, or nothing compiles. Member names like `.x`, `.i` and `.b` stay. A test should check that `excludedItems` still holds the union of both sources, and that the record filtering still clears the field only for ids outside the set.